When a quiz has two short-answer questions in a row, or ends on a short-answer question, the typed answers are not sent correctly on submission. Each answer should be stored under its own question and included when the quiz is submitted.

Each question page seems to save its answer when it is hidden. Hiding the quiz question fragment uses a committed transaction, and commit is asynchronous, so the hide callback probably runs only after the next question has been set. When two short answers follow each other, the same fragment likely serves both, so the first answer lands under the second question's key. On the last page, the branch where questionNumber exceeds _questions.size() calls submitQuiz without hiding anything, so the final answer is probably never saved. I force the hide to happen at once with executePendingTransactions, so the page saves under its own key.

For the end of the quiz, I hide _fragment, execute the pending transaction, then show it again before submitQuiz. The page must stay visible because submission can stop at a missing answer or be cancelled. A test should build a quiz with consecutive short answers, the last being final, submit it, expect no toast, and check that both answers are sent under their own question IDs.